The Douyin account authorization call on the auth view model needs a name that says what it does: "update authorization". The view model's lazily built API service also needs to be reachable by other code in the same module, so an account can be authorized and then listed end to end.

Today `AuthViewModel` keeps `apiService` private, as a lazily created `AuthApi`. One of its public entry points is `dyAuth`, which sends `code`, `info` and `type` to `handleAuthInfo` through `apiRequest`. By default `onFail` does nothing. The name `dyAuth` says little about what the call does. Callers elsewhere in the module, such as small suspend wrappers handed to `apiRequest` (for example one that lists an account's auths), cannot reach `apiService.value`. I plan to make `apiService` internal rather than add a forwarding method for each endpoint. `SignViewModel` and `UidViewModel` are probably going the same way. I will rename `dyAuth` to `updateAuth` and keep the signature and defaults.

`info` is nullable but is passed as the `state` field. So `AuthApi.handleAuthInfo` must accept `state: String?` too. Every caller of `dyAuth` needs a look and an update. A test should run the whole flow: the list starts empty, authorizing returns "授权成功", and the list then holds one account.